The leanback error dialog calls helpers with short, unclear names (`c(true)`, `a_2.c`), and it takes its title string from a third-party ad library's resources. Make it read and build against the normal leanback and appcompat APIs, and take the title from the app's own resources, without changing what the dialog shows.

Right now `ErrorDialogFragment.onCreate` calls `c(true)`. The `ErrorSupportFragment` context suggests this turns on the default background. It sets the title from `tv.freewheel.ad.R.string.app_name`, so the dialog depends on an ad SDK's resource class for a string the app should own. `showError` gets the sad-cloud drawable through `a_2.c`, and the class comes from an unclear import. None of this says what it does. The same unclear imports appear across the leanback code, so this file should move together with the other fragments and presenters. They get the same treatment, with `AppCompatResources.getDrawable` used as the drawable loader. The ad-library reference also needs fixing, but renaming alone would not remove it.

I'll call `setDefaultBackground(true)` and `AppCompatResources.getDrawable` directly, and use the plain `R.string.app_name`. That should resolve to the app's R, and I still need to check that the package's R import provides it. Behaviour should stay the same. A missing `ARG_ERROR_MESSAGE` still gives a null message, and `context!!` still relies on the fragment being attached by `onCreate`. A test should check four things: the title equals the app name, the sad-cloud drawable is set, the message matches the argument (or is null without one), and the dismiss button text matches `tv_dialog_dismiss`.